The report-page test borrows its "log in and open a cell on the More tab" helper from the printing tests. A web-report test should not depend on the print test class. The shared navigation helper is wanted in a neutral home so that other test classes can reuse it without reaching into printing tests.

Right now WebJobsTest's reportPageOpensPayment calls PrintJobsTest.more(host, "交易流水") to get the JstWebViewActivity. That static helper logs in as the boss, clicks the seventh child of the tabbar, measures and lays out recyclerView_more, and clicks the cell tagged with the label. It is general navigation, but it sits in the printer test class. That class's own imports of ViewGroup, RecyclerView and View exist partly because of it. I'm moving more into GoodsJobsTest under the activity.mine.goods package. I'm not copying it into each caller, so there is still one definition.

PrintJobsTest then imports more statically from GoodsJobsTest and drops the ViewGroup import it no longer needs. In this file only the import and the one call site change, to GoodsJobsTest.more. The behaviour of the report test must stay the same. The page title should still read "交易记录", and the payment link should still open from it. Other callers of PrintJobsTest.more, if any, probably need a look.